The event-bus handlers and posters in the authorization and account screens still compare and send bare numeric codes such as 19000, 14127, 14000, 14020, 2006 and 1027. Matching a sender to its receiver means searching for magic numbers, and a typo fails silently. Each code should be a named, shared constant, and sender and receiver should use the same name so the link between them is clear.

In AuthorizationWarehouseFragment, onClickEvent calls refreshAllSelectState only when the ClickEvent code equals 19000. onStoreEvent reads the "data" list of AuthorizationStoreEntity only when the WarehouseAuthorizationEvent code equals 14127. Those numbers match what AuthorizationWarehouseChildAdapter and StoreAuthorizationViewModel post. Nothing in the code ties them together, though. The comments here ("Only code 19000 is handled") just repeat the literal. Other screens use 14000, 14020, 2006 and 1027 the same way.

I'll refer to the constants in the common EventCode holder, grouped by area: ClickEventCode.CLICK_ITEM, StoreEventCode.AUTHORIZATION_STORE_REFRESH and so on. I'll import it in every affected file. A central holder is better than per-class constants because the sender and receiver live in different classes, and both can depend on the common package. The values have to stay identical to the current literals, since other senders not touched here may still post raw ints. I still need to check whether EventCode already defines these entries or whether I add them. The existing comments mention the raw numbers, so they should still line up with the constant values. A test should check that each constant equals its old value, and that a ClickEvent posted from the adapter still triggers refreshAllSelectState.